The profile image change action names its second argument and local value "timestamp", but the value is probably the user's uid: it goes straight into the cloud and local image update actions, and the database task further down takes a uid in that place. The misleading name makes the code hard to read and invites someone to pass a real timestamp. The second parameter should be named for what it is. Behaviour should stay exactly the same.

Today `invoke` casts its second argument to `Number` and takes `longValue()`, which turns any numeric type into a long and throws `ClassCastException` for anything else. It stores the result as `timestamp` and passes it on unchanged. When `params.profileId` is known, it goes into `UpdateProfileImageAction`, whose result is `Unit.INSTANCE`. When the id is null, it goes into `UpdateProfileImageLocalAction`, which is launched on `loginRequest.dbScope` with "" in place of the profile id. Nothing uses the value as a time. Its only job is to identify the user whose image row is updated, and the `ChangeProfileImageTask` this flows toward takes it as `uid: Long`. So the argument and the local are simply misnamed, and I'll rename them to `uIdArg` and `uId`.

I'm keeping this a pure rename. The cast, the null-id fallback and the order of constructor arguments stay as they are, so callers see no difference. The related callback and task also have vague names such as `profileStatus`, `statusAccessToRemove` and a literal `18` for the success code, and they get the same treatment so the uid, image and response read the same all the way through. The constructors of the two action classes probably still call that parameter a timestamp, and I need to check them. A test should pin down that a given numeric uid reaches both the cloud and the local action unchanged, for a present profile id and for a null one.